On the complaint member add/remove screen, running a search hides rows, and selections on those hidden rows are lost. The selected count and the bottom bar only reflect rows that are currently visible. Tapping "申请投诉" submits only the visible selected members. Separately, the screen crashes while loading candidates if any record has no buyer. Selections should survive a search and be counted and submitted in full, and buyer-less records should load without crashing.

There are two lists here. `userVoList` is what the adapter shows, and a search narrows it. `allList` holds every candidate. Right now the count in the `CheckListListener` callback and the loop behind `tv_invite` both walk `userVoList`. So anything selected and then filtered out by a search is missed in `selectNum`. That can also hide the bottom bar, which only shows while at least one row is selected. It is also dropped from `sList`. The fix is to iterate `allList` in both places. Rebuilding the selection some other way isn't needed as long as the same `CompaintMemberData` objects appear in both lists, so that `isSelect` set through the adapter is visible through `allList`. I probably should confirm that the search copies references and doesn't create new objects. I'll update the comments above both loops to say they now cover hidden rows.

The load path removes the current user by checking `p.buyer.userId` inside an iterator loop. The comment there assumes every record has a buyer, and when one doesn't, this throws a NullPointerException. Adding a `p.buyer != null` guard keeps such records in the list. Later code that turns `punchPerson` into display rows may also read `buyer`, so that still needs a look. A test should select a row, search so it is hidden, and check that the count stays the same and the row is in the submitted list. Another test should feed a punchPerson with a null buyer and expect no crash.